When the home screen is closed before its data request comes back, the late answer still reaches the fragment after its views are unbound. It fails there and shows a "未知错误" toast. A screen that is already gone should quietly drop late answers and show no error.

Today HomeFragment.onDestroy unbinds the views but leaves the presenter attached. A response that arrives after that is still delivered to the fragment. onRefreshEnd guards swisp with a null check, but the other handlers touch bound fields that unbind has nulled. The error path then turns the failure into "未知错误". Adding more null checks would only patch individual fields. It is cleaner to call homeAdverPrensenter.detachView() before unbinder.unbind(), which probably cancels the pending subscription so nothing reaches the view afterwards. The onRefreshEnd comment should then explain that detaching is what keeps responses out. The same pattern applies to HuiyuanjibieFragment.onDestroyView, with jiedanListPrensenter.

The test in HomeJobsTest needs to control timing. I'll install a TestScheduler as the IO scheduler through RxJavaHooks. Then I'll set up and fully destroy MainActivity, and only after that trigger the scheduler's actions. RxJavaHooks.reset() goes in a finally block so other tests are unaffected. After idling the main looper, the test asserts that no toast was shown at all.